The runnable that forwards a download value to the service's callbacks as an error report checks for null through helpers with unclear names, l2.a_2.d and l2.a_2.f. I want it to use the standard Kotlin null-check calls so it reads like ordinary code and matches the other listeners.

Right now DownloadCallbackRunnable checks that the service is not null under the label "this$0" with l2.a_2.d. It then reads quranMp3DownloadCallbacks. If that is set, it calls onDownloadError with the stored value. If it is null, it reports the field name through l2.a_2.f and then throws null. The control flow is fine. The trouble is that the helper names say nothing about what they do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import that class instead of writing the full name inline. I'll keep the trailing throw null, since the compiler can't tell that the call always throws.

The other listeners (cancel click, translation switch, update click, surah click and more) move to the same Kotlin helpers. I still need to check that the Kotlin standard library is on the classpath and that no callers of l2.a_2 remain. A test should confirm two things. With a listener set, it receives onDownloadError with exactly the progress value. With no listener, it throws and the message names "quranMp3DownloadCallbacks".